Syncing a finished ticket to its loyalty card does not handle failures. If the card cannot be fetched, the code still reads its balance and can crash. If the point update fails, the receipt is still marked as applied and the caller is told it succeeded. A ticket that earns no accumulation points but redeems some can also be applied again on a repeated sync, so the card is debited twice. Card reads and updates that fail should be reported to the caller as a failure. Syncing the same ticket a second time should never change the card again.

Two places call getLoyaltyCard and go straight to loyaltyCard12.balance: syncTicket and an earlier method in the same class. Neither callback looks at the result flag. If the lookup fails, loyaltyCard12 is probably null and this throws. In syncTicket, the callback of modifyLoyaltyCardPoints also ignores result1. It always writes the accumulation points and the balance pair onto the receipt and then reports back. So a failed update leaves the receipt looking applied, and a retry skips the card for good.

In both getLoyaltyCard callbacks I will return early with onResult(false) when the result is false or the card is null. I guard asyncResult against null, as the other paths do. In the modifyLoyaltyCardPoints callback I return false before touching any receipt field. That way the receipt only ever records work that really happened, and a later sync can try again. I considered reporting true in these cases so callers are not disturbed. But the javadoc promises that true means the card and receipt were updated, so false is the honest answer. I will extend the javadoc to say that false is returned when the card cannot be read or updated.

The guard against applying a ticket twice currently trusts only getAssignLoyaltyCardToReceiptForAccumulationPoints(ticket) == 0. That fails when getPointsFromAmount returns 0, for example a small total or a fully redeemed ticket. In that case the card is changed by minus the redemption points, yet the stored accumulation value stays 0, so the next sync runs again. The final balance is written together with the accumulation points after a successful update. So I will also require that the ticket has no LoyaltyCardFinalBalance extra value before proceeding. Either marker present means the ticket is already applied and the sync must not touch the card. I should confirm that this key name matches what the balance-storing code actually writes.

Tests should cover several cases:
- A failed or null card lookup reports false, does not throw, and leaves the receipt untouched.
- A failed modifyLoyaltyCardPoints reports false and writes neither the accumulation points nor the balances.
- A ticket with zero accumulation points and some redemption changes the card once, and a second syncTicket leaves the balance as it is.
- The existing paths still report true: loyalty off, no rules loaded, no card assigned, and a ticket already applied.

Callers that treated the callback as always true also need a look, to check they handle false sensibly.